The comments in the dealer locator presenter still talk about a "status message" being shown during the area fetch and again on retry. The view actually shows a loading indicator for that status. The wording should describe loading, so readers are not misled and it matches the other presenters.

In DealersLocatorPresenterImpl, the Javadoc on the load method says it "shows the status message" and fetches areas off this thread. The retry comment in onError says the message is shown again. The code calls getView().hideLoading(status) on both outcomes, and the retry hook reruns the whole load with the same status. So what is being shown and later hidden is loading tied to that status, not a message on its own. The comments describe the wrong thing.

I'm changing only the comments and leaving the behaviour alone. I'll reword both to say loading is shown, and keep the facts they already state: both outcomes call hideLoading with the same status, and retry repeats the whole load. The same wording fix belongs in CalculatorPresenterImpl, the loadProducts doc in CalculatorPresenter, and ColorDetailsPresenter, so all presenters describe this the same way. There is no runtime change, so no test needs to change.